FirebaseComponentFactory implements a local ComponentProvider interface, and its create method takes an unclear `dk2` container type. Firebase's component runtime cannot use it as a real component factory. It should implement Firebase's ComponentFactory contract and accept a Firebase ComponentContainer, so registration works like the other factories.

Right now FirebaseComponentFactory implements ComponentRegistrarBase and ComponentProvider. Its create(dk2) passes the container to FirebaseAuthRegistrar._lambda$getComponents$0. The `dk2` parameter type is unclear, and ComponentProvider is a local interface, not the one the Firebase components library expects. The same drift runs across the sibling factories. Some use createComponent, createResult or getComponents. Some take dk2, ComponentLookup or a local ComponentContainer. So none of them plugs in uniformly. I'm moving all of them to com.google.firebase.components.ComponentFactory with create(ComponentContainer). I keep that interface fully qualified because a local class is also named ComponentFactory, and an import would clash.

In this file I swap the interface, import ComponentContainer and change the parameter type. The body stays as it is. It still delegates to the FirebaseAuthRegistrar lambda, which probably already accepts a ComponentContainer, but I should check that. ComponentRegistrarBase stays, and both INSTANCE and LEGACY_INSTANCE are unchanged. A test should confirm both instances are accepted as Firebase ComponentFactory objects and that create returns what the auth registrar lambda produces for a given container.